BootstrapViewModel still reaches into CacheConfigurator through its INSTANCE singleton field and reads or writes the isStartFromLoggedUser property directly. CacheConfigurator now exposes static getter and setter access for this flag, so the view model should use that instead. It needs to compile against the current CacheConfigurator API while keeping the same startup behaviour for logged-in, failed and logged-out users.

Right now BootstrapViewModel touches CacheConfigurator.INSTANCE.isStartFromLoggedUser in five places. It sets it to true when handling the logged user and when loading the user fails. It sets it to false before sending the user to the welcome screen. In the launch block it is assigned dataService.isLogged() && link == null and then read back in the condition that decides whether to call handleUserNext. No other code file changes with this one, so I am going on the premise that CacheConfigurator already has static setStartFromLoggedUser and isStartFromLoggedUser accessors. That still needs a quick check before I rely on it. Reaching through INSTANCE couples this class to how the configurator is stored internally. The accessors are the interface it now offers.

The fix is a straight one-to-one swap: each assignment becomes a call to setStartFromLoggedUser and the read becomes isStartFromLoggedUser(). I keep the values and the order exactly as they are. In the launch block the write still happens before the read, so the branch decision is unchanged. Any other callers of INSTANCE.isStartFromLoggedUser elsewhere in the project probably deserve the same treatment, but that is a separate look. A test should pin down that a logged user with no deep link sets the flag to true and goes down the handleUserNext path. A failed user load should leave it true, and the welcome path should leave it false.